When I open the "joined groups" list from the message index, tapping a group I belong to, such as "Fingerstyle", should open that group's chat. The list should show my joined social groups and lead straight into the conversation, so I can reach a group chat from this page.

GroupJoinedActivity fills its list with a GroupListAdapter built with no layout argument. The list holds SocialGroupModel entries that come from GroupJoinedVM. Clicks go to onGroupClick, which probably starts GroupChatActivity. The problem is probably that GroupListAdapter is meant for a different group model and row layout, so joined groups either don't render their names or don't bind clicks in a usable way. Rather than adapt GroupListAdapter further, I'll switch to SocialGroupAdapter, which already handles social groups, and give it a dedicated item_group_joined row. Load-more and the click listener stay wired as they are now.

A test in GroupJobsTest should follow the real path. It opens MessageIndexActivity on the first pager tab, taps txtJoinedGroup, and builds GroupJoinedActivity from the intent that was started. It then checks that "Fingerstyle" appears, clicks its row (the text's parent view), and asserts that the next started activity is GroupChatActivity.